When the currency list has not been laid out yet, its width is zero, and the inline adaptive banner in the Damascus screen is then requested at a negative width instead of the screen width. The fallback only kicks in when the list is exactly 10 px wide, which almost never happens. The banner should size itself from the screen width whenever the list has no width yet. Otherwise it should use the list width minus the margin, as it does now. The Alippo screen has the same problem and should behave the same way.

In `getAdSize`, the code reads `getBinding().currencyRes.getWidth()`, subtracts 10 px of margin, and stores the result as `width` (`width2` on the pre-API-30 path). It then tests whether that adjusted value equals 0.0f to decide whether to fall back to `bounds.width()` or `displayMetrics.widthPixels`. The subtraction happens before the test. So a list that has not been measured gives -10, the test fails, and the fallback never runs. The negative pixel value is divided by density, and `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` is called with a negative dp width. The comment on the method describes the same wrong condition: it says "the list width minus the margin is zero".

The fix is to test the raw `getWidth()` against zero and keep the margin-adjusted value for the normal case. I could instead compare the adjusted value against -10, but that ties the check to the margin constant and hides what is meant. Testing the unmeasured state directly says what we care about. The same change applies to both the WindowMetrics branch and the DisplayMetrics branch. The method comment should describe the new condition. `AlippoFragment` has the same code shape with `minWidth`, so it needs the identical correction.

A test should pin down three cases. With a list width of 0, the requested ad width is the screen width in pixels divided by density. With a laid-out width, the comment's example does not quite apply: 1080 px at density 2.625 gives (1080 − 10) / 2.625, not the comment's 411. Both API branches should be covered. Because `getAdSize` is private, I probably need a small seam or a test at the fragment level to check this.